The hurt injection in ClientPlayerAttackMixin names its damage parameter `f`, which says nothing about what it holds. The same cleanup is going on across the mixins. The parameter should have a descriptive name so the hook into ForgeHooks.onPlayerAttack reads clearly, with no change in behaviour.

The handler is injected at HEAD of `hurt` on both client player classes and is not cancellable. It takes the damage source, a float it calls `f`, and the callback info. It hands the player, source and float straight to ForgeHooks.onPlayerAttack. The comment already says the hook gets "the damage amount as passed in", yet the parameter is called `f`. I want the name to match what the comment and the hook mean. The other mixins are getting the same treatment, for example `partialTick`, `sequence` and `entityId`.

The fix is to rename the parameter to `amount` and update its one use. Mixin matches the handler's parameters to the target by type and position, not by name, so a rename does not change injection. I'll leave the method name, the `@Inject` target, the cast and the hook call as they are. No new test is needed. The existing behaviour, that the hook fires before hurt runs and hurt always continues, should still hold and can be checked by the same means as before.